The text search screen shows a clear icon only while the search box has input, and the screen is getting a text label for that clear control. As things stand, nothing keeps the label in step with the icon, so it could stay on screen after the box is cleared or be missing while text is present. The label should appear and disappear together with the clear icon.

In TextSearchFragment, onCreateView looks up the input field, the clear icon img_colsetext and several layouts, then attaches a listener to the input. Inside that callback, img_colsetext is set to GONE when the trimmed text is empty. The part that makes it visible again probably sits earlier in the same callback. Clicking the icon clears the input, which should fire the same callback. The label needs a field, a lookup by id in onCreateView, and the layout has to define a TextView with that id, which I still need to check.

Instead of copying the empty-text condition into a second branch, I will set the label's visibility to the icon's visibility at the end of the callback. That keeps a single source of truth, so any later change to when the icon shows carries over to the label. Input made only of whitespace counts as empty, so both views hide. The test should type "abc", check that the label is VISIBLE, click the icon, and then check that the input is empty and the label is GONE.